In TagContentListItemView, the two cached paging cursors that a refresh reuses are named firstTitle and secondTitle. They actually hold the latest item timestamps (curMaxItemTime and curMaxItemTime2), not titles. The misleading names make the refresh request look like it sends titles. The fields should be named for what they really store, with no change in behaviour.

collectPageIds builds a four-element array of cursors: the minimum item id and maximum item time for the first stream, then the same pair for the second. It also stores these values in instance fields so a later refresh can call requestContent again with the same cursors and the "2" flag. The fields for the time slots are called firstTitle and secondTitle, even though they are assigned curMaxItemTime and curMaxItemTime2. Anyone reading the refresh branch would think a title is going into the request. The fix is a pure rename to firstTime and secondTime, which matches the Time naming of the cur* values they copy.

Behaviour stays the same, so the only places to update are the two field declarations, the two assignments in collectPageIds, and the refresh call to requestContent. Nothing else in the file should refer to the old names. I should still check that no other class or reflection-based code uses them. A test only needs to confirm that a refresh still sends the cursors it collected, in the same argument order.